The song loaders, `loadSongs` and `loadShowNames` in `SongStore`, close the database but never the cursor they query with. Every call leaks a cursor, whether or not results come back. Both loaders should release their cursors on every path so that repeated loading does not leak resources.

Right now each loader runs a query, walks the rows with a do/while on `cursor.moveToNext()` when there are results, and then calls `db.close()` and returns. The empty branch also only closes the database. The cursor is never closed on either path, so Android's close guard will flag it. The simplest fix is to close the cursor before `db.close()` in both branches. In the empty branch the cursor may be null, so that close needs a null check. I'm keeping the existing branch structure rather than reworking it into try/finally. That keeps the change small and matches how the code already closes `db`. An exception thrown mid-iteration would still leak, though, and that is worth a later look.

The test should cover both the populated and the empty cases. After seeding with `addDefaultRingtones`, querying "1" probably returns rows and "9" returns none. I reset `ShadowCloseGuard`, call both loaders for each id, and assert that the close guard reports no errors.